On the screen with the expenses card and the "Salda — kto komu ile" balance card, tapping one card seems to select the other one. Each card should select its own view when tapped, so the highlighted card always matches what the user picked.

Each card gets a remembered click callback. It is built once, when the composer's remembered value is still the empty marker, as a `StateToggler` over the shared `mutableState` with an integer selector. The expenses card uses selector 18 and the balance card uses 19. The two cards read that same Boolean in opposite ways: the expenses card's selection flag is the negation, and the balance card takes it as it is. My reading is that the two selectors are swapped. The expenses callback probably drives the state toward the balance card's selected value, and the other way round. The comment about each card holding the other's stored callback points the same way.

The smallest fix is to swap the selectors so expenses uses 19 and balance uses 18. I prefer that to flipping the negation on the selection flags, because those flags already match the labels. I still need to check in `StateToggler` that 18 and 19 are the two branches for this state and that nothing else relies on them. A test should tap each card, then confirm that card becomes selected and stays selected when tapped again.